The playlist manager service no longer lines up with the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. It still calls loader and expander methods and fields under their old names, so it does not build against the Playlist class as it now stands. Loading, saving, expanding and cancelling playlists should all work again against the current API, with no change in behaviour. The same fix is being made across the sibling playlist manager services. This matters because every one of them is broken until it follows the shared class.

Right now the service uses the old loader vocabulary. It reads with readFile and writes with writeFile, checks isFailed, and uses isStarted in onDestroy to tell whether the loader or expander is still in flight. When it expands, it copies contentInfo, formatInfo, layoutInfo and extraInfo from the base playlist onto the expander, then takes the result of expand through getResult. The loader and expander now name these load and save, hasFailed, and isPending. The playlist metadata the expander carries is annotation, creator, image and info, and the expanded playlist comes back from build. The sibling managers are being moved to the same names: load and save, hasFailed, isPending with isRunning, and annotation, creator, image and info.

The fix is a straight rename onto the current API, not a wrapper or adapter layer. The other managers call the loader directly under the new names, so matching them keeps every manager the same and easy to compare. The logic around each call stays as it is. The age check still subtracts loader.timestamp from the time taken before the load. onDestroy still leaves the loader alone while status is SAVING, sets loader.state to LoaderState.CANCELLED, and calls expander.cancel().

One point needs care. isStarted maps to isPending, so the cancel guard has to cover the same not-yet-finished window it did before. I should confirm that isPending plus isRunning still covers every live state. The four metadata fields are a renamed set, not a one-to-one match for the old ones. I need to check that annotation, creator, image and info really are what the expander should inherit. A test should do four things. Load a fresh file and a stale one, and check FRESH and STALE. Save and check SAVED. Expand and check that the four fields are copied. Destroy a service during a load and check that the loader ends up cancelled while a save is left running.